The weather DAOs, starting with the one for the "WeatherImageV2" table, extend a base class with unclear single-letter names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2). They carry a set of untyped Object-based override methods that are hard to read and maintain. I want these DAOs to sit on the standard greenDAO base classes: typed on entity and key, with readable property and config types and the usual named hooks. That way the data layer reads like ordinary greenDAO code and can evolve with the library. Stored data, column names and key behaviour must not change.

Today WeatherImageDao extends a.a.a.a_2. Its column descriptors are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. Because that base is untyped, the class adds a layer of bridges. a(Object) casts and calls getKey. a(Object, long) calls updateKeyAfterInsert, and a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) calls readKey and d(Cursor, int) calls readEntity. A no-arg a() returns true to mark the entity as updateable. The real logic already lives in typed methods on WeatherImageDao, so the bridges are pure noise.

I am moving the class onto AbstractDao<WeatherImage, String>, because Symbol is the text primary key at ordinal 0. The descriptors become Property and the constructor takes DaoConfig. With generics, the typed methods override the base directly, so every cast-and-forward bridge can go. Keeping them as thin wrappers is the obvious alternative, but they would probably no longer match anything in the new base class, so they would just be dead code. The updateable flag keeps returning true under its proper name, isEntityUpdateable. The typed base also needs a readEntity variant that fills an existing entity, readEntity(Cursor, WeatherImage, int), which the class lacks today. I'll add it, reading SYMBOL, URL and URL_BLURRED at offset plus 0, 1 and 2, the same ordinals as the Properties. Each column goes through a cursor.isNull check so nulls stay null instead of becoming empty strings.

Edge cases: updateKeyAfterInsert ignores the rowId and returns the symbol, and that contract must survive the switch since lookups go by symbol. Nullable URL columns have to round-trip as null. The column order in readEntity must match both bindValues and the Properties ordinals.

The same conversion applies to WeatherStationDao (key Long), WeatherShortDao and WeatherLongDao, including their column quirks such as the "SYBOL_TEXT" spelling and the doubled-underscore ID__LOCATION. Those names must stay exactly as they are. DaoSession and DaoMaster probably build these DAOs with the old config type and still need a look. So do any callers that use the old single-letter methods. A test should insert a WeatherImage and load it back by symbol. It should check that getKey after insert is the symbol, that null URL and URL_BLURRED stay null, and that reloading into an existing entity overwrites all three fields.